The attachment screen that saves incoming attachments to the memory card is named as if it uploads or attaches files, even though its menu command is labelled "save" and it writes downloaded chunks to a file. The names should describe saving and downloading, so the code is easier to follow. The mail session tests must keep passing unchanged in behaviour.

AttachSender shows its OK command with ResourceStrings.save. In compare it decodes each base64 chunk and writes it to an output stream from fileStore. Yet the command field is cmdAttach, the flag is uploading, and the reset method is resetUpload. I'm renaming these to cmdSave, downloading and resetDownload. The BackCommandScreen cancel path calls resetUpload, so it has to follow. AttachmentUploadScreen gets the same treatment: retryCommand and closeCommand become saveCommand and backCommand, and the vectors are renamed so that rows holds the list entries and attachments holds the data. None of this changes behaviour.

The mail session tests drive the screen with command(screen, "cmdAttach"). That helper probably finds the command by field name, so after the rename those calls would fail to find it. All three call sites need "cmdSave": the save-failure test, and the cancel and normal paths in the chunked download loop. The tests should still confirm the same things as before: the saveAttachmentFailed message appears in CommandForm, a cancel stops further chunks, and report.txt and figures.txt are saved with the right content.